Settings are resolved through a local helper that wraps the default shared-preferences name, and its spellings differ across callers. The database file-select flow, and the other readers of settings, should all open the same standard default preferences file, so every screen sees identical values.

When a database file is picked, this listener locks the drawer, fixes the orientation, and opens preferences under the name returned by PreferenceHelper.getDefaultSharedPreferencesName(activity). Elsewhere, callers use PreferenceHelper.getPreferencesName, defaultPreferencesName, or an unclear o0.w_2.b. Several spellings for one name make it easy for a reader and a writer to end up in different files. The platform's PreferenceManager.getDefaultSharedPreferencesName returns the standard default name. It is also probably the one androidx PreferenceFragmentCompat writes to, and the settings screen is moving onto that base class.

So I am swapping the import and the call here, keeping MODE_PRIVATE and the not-null check. The same swap goes into the other readers: the fragments, MapQuery, CommandLineDatabase, and CreateDbFromCsv. Whether the helper gets removed needs a separate look. A test should write a key through the settings screen and confirm this listener reads the same value back. It should also confirm that values stored under the old name still resolve, in case the helper returned a different name.